Opening the edit-profile screen crashes when the user's sex value is missing (null). The screen should still open. A missing sex should select the second gender segment, just as any value other than "1" already does, so users with incomplete profiles can still edit their info.

When the fields are filled in from `user`, the gender control is set with `user.sex.equals("1") ? 0 : 1`. That calls `equals` on `sex` itself, so a null sex throws before `birthday`, `email` and `membership` are set. The comment above it even says so. Sex can probably come back null from the server or local storage for users who never chose one. That makes the crash a real case, not a theoretical one.

The smallest fix is to reverse the comparison to `"1".equals(user.sex)`. Null then falls into the "else" branch and selects segment 1. The mapping for "1" and every other value stays the same. I prefer this over an explicit null check with its own default, since it keeps the current meaning of "not 1 means segment 1". I also update the comment. A test should pin down that "1" gives 0, that "0" and other strings give 1, and that null gives 1 without throwing. The later fields also still need a look for null-handling.